The game install test still carries leftover debugging. It streams ShadowLog to stdout, sleeps for 3000 ms, idles the main looper by hand and prints button, task and EventBus state. That output clutters the test run and slows it down. The test should go back to clicking and waiting for the installed state, and it should still pass.

In the install test I am removing three things: the ShadowLog stream set to System.out, the Thread.sleep(3000) followed by a manual idleMainLooper, and the println that dumps the button state, the download task state from GlobalScope.download, and whether the button is registered with EventBus. These were probably added while I chased why the button never reached STATE_FINISH. The likely cause sits in GameTestSupport, which now sets the external storage state to MEDIA_MOUNTED in setUp, because that is where games are installed. With storage mounted, the existing waitFor("installed") is enough by itself, and the fixed sleep only adds delay and hides timing.

The test should keep asserting what matters. It waits for STATE_FINISH, then checks that GameManager.isExitstGame(1) is true and that SpSettings.localGames has exactly one entry. The GlobalScope and EventBus references only served the print, so the imports they may have needed are worth checking. Separately, toast checks elsewhere move to GameTestSupport.lastToast, because ToastUtils shows its text in a custom view.